The SDK's API classes log through several different `LogUtil` classes from different packages (`com.logger.util`, `com.util.log`, `com.debug.log`, `com.common.log` and others). Logging should go through the single shared core logger everywhere, so that output is consistent and the SDK does not depend on a pile of scattered utilities.

In `BaseApi`, the response handler catches exceptions thrown while it processes a login response. It reports them with `LogUtil.e("user.login", ex.getMessage())`, and `LogUtil` is imported from `com.logger.util`. The sibling API classes import a `LogUtil` from one of several different packages. So where a message ends up depends on which class logged it. The fix is to switch every one of them to `com.jk360.android.core.logging.Logger` and keep the same `e(tag, message)` call. Tags and message text stay exactly as they are, so anyone filtering by "user.login" or "BrabeVelSdk" sees no difference.

I am keeping the `if (ex != null)` guard and the catch structure unchanged. This task is only about the logger, not about error handling. The other API classes need the same swap. `HomePageItemListApi` also still calls `SdkManager`, and that should move to `BrabeVelSdk`. Once the swap is done, I should search the project for any `LogUtil` import that remains. A build check is the practical test here: every file compiles against `Logger` and no old `LogUtil` import is left.